The activities in the expiration tracker still sit on a home-grown layer. Activities extend CompatActivity and configure the toolbar through an ActionBarHandle with calls like showHomeAsUp and setHeading. They resolve view-model classes through ClassRefs and trim strings through text.Strings. This hides what the screens actually do and keeps us off the standard AndroidX and Kotlin APIs that everyone on the team already knows. I want the activities, starting with the new-product screen, moved onto the standard AppCompat activity, support action bar, up navigation and Kotlin stdlib helpers. The behaviour should not change.

Right now NewProductActivity extends CompatActivity. In setupUI it calls setToolbar with the binding's toolbar, fetches an ActionBarHandle through getBarHandle, and, if one exists, calls showHomeAsUp(true). Its constructor builds a ViewModelLazy for ProductViewModel, passing ClassRefs.forClass(ProductViewModel.class) along with three ActivityFunction producers. validateName trims the input with Strings.trim. Up navigation is handled by overriding onUpNavigation, which calls onBackPressed and returns true. Apart from ViewModelLazy, the ActivityFunction producers and onBackPressed, every one of these calls names one of the wrapper's own methods, not the framework method it represents.

The wrapper calls map one to one onto AndroidX and Kotlin stdlib calls. So I rebase the class on AppCompatActivity and make these swaps. setToolbar becomes setSupportActionBar. getBarHandle becomes getSupportActionBar, returning androidx.appcompat.app.ActionBar. showHomeAsUp becomes setDisplayHomeAsUpEnabled. ClassRefs.forClass becomes JvmClassMappingKt.getKotlinClass. Strings.trim becomes StringsKt.trim. onUpNavigation becomes an override of onSupportNavigateUp.

I could keep the wrapper and just thin it out, but any remaining indirection still leaves two names for one thing. Going straight to the library methods is the lower-risk way to make the code readable. The ActivityFunction producers and ViewFinder are not part of this cleanup. I keep them as they are, with the same producer ids, and only tidy the import ordering around them.

The one edge case that matters is the override. If onSupportNavigateUp were misspelled or not actually overridden, the toolbar's up arrow would fall back to default behaviour instead of our onBackPressed call. The @Override annotation makes the compiler check this for me. The null check on the action bar stays, because getSupportActionBar can return null. StringsKt.trim returns a CharSequence, so the toString() call is still needed before isEmpty.

The same migration has to happen in EditProductActivity, ProductDetailsActivity and MainActivity. There, besides the base class and toolbar calls, setHeading becomes setTitle. Coroutines.launch on Q_2.f(this) becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no Continuation cast. The other activities probably need the same treatment too. After that, I still need to check whether CompatActivity, ActionBarHandle, ClassRefs and Strings have any remaining users before deleting them. A useful test launches NewProductActivity and checks three things: the support action bar shows the up indicator, pressing up finishes the screen, and validateName rejects a whitespace-only name with "Product name is required" but accepts a padded valid name.